The RecyclerView divider decoration draws its leading divider before the first visible child only when includeLast is set. That ties the leading divider to the wrong option and ignores whether that child sits at adapter position 0. In horizontal lists, every divider is drawn inside the child instead of in the gap before it. Dividers should land exactly where item offsets reserve space, in both orientations.

Right now onDraw adds a leading divider for child 0 whenever includeLast is true and there is at least one child. That is the wrong condition. The space before an item is reserved for any item that is not the first adapter item, and for the first one only when includeFirst is set. A list scrolled partway, with its first visible child at position 5, should still show the divider above that child, whatever includeLast says. So I take the adapter position of child 0 once. If it is -1, no leading divider is drawn, which covers an item that is being removed or an empty layout. Otherwise I draw the leading divider when the position is nonzero, or when it is zero and includeFirst is on. I assume getItemOffsets reserves space on exactly those rules, but I still need to check that.

The horizontal branch has a separate bug. It sets left to the child's left edge minus its margin and extends right by orientationSize, so the divider covers the child's content. The vertical branch puts the divider before the child, so horizontal should do the same: right becomes the child's left minus its margin, and left is that value minus orientationSize. This applies both to the leading divider and to the per-child divider in the loop. Tests should check that a horizontal divider's right bound equals the child's left edge minus its margin. They should also check the leading divider with includeFirst on and off, with a list scrolled past position 0, and with a child whose position is -1.